Calling show() on a ToastEvent made with the no-argument constructor currently crashes. That path reads a lateinit message that was never set. A toast event with no message or resource should do nothing when shown instead of taking the app down.

The empty constructor leaves resourceId at 0 and never initializes toastMsg. In show(), 0 stands for "no resource", so resourceId == 0 sends control into the message branch. That branch reads toastMsg, and because it is a lateinit property that was never assigned, the read throws an UninitializedPropertyAccessException. The KDoc on the empty constructor even says it "takes the message branch", which describes exactly this crash path.

I'll add an early return at the top of show() for the case where resourceId is 0 and ::toastMsg.isInitialized is false. I'll also update the constructor's KDoc so it says show() shows nothing. Making toastMsg nullable would also fix it, but that touches every use of the property. The guard is the smaller change and leaves the String and resource constructors working as before. A resource id of 0 passed explicitly through the resource constructor probably hits the same silent return, which is acceptable. A test should check that show() on an empty ToastEvent does not throw, and that the String constructor still reaches the message branch.